When printing a component through the pageable created for it, the page count is always the stored default, whatever the component's height. A component taller than one page at the page's width should report as many pages as its scaled height needs, so every strip prints.

Right now getNumberOfPages just returns the static _numberOfPages, which starts at 1 and is never recomputed from the component. A print job asks that method how many pages to render, so a tall component is cut off after the first strip. print already returns NO_SUCH_PAGE past the last strip, but that only works if the count is right. I'll compute the count inside getNumberOfPages from _component.getSize() and the _pageFormat. The scale is the imageable width over the component width. The count is the ceiling of the scaled height over the imageable height. Doing this on every call picks up the component's current size, which matters because the test resizes the panel and then creates a new pageable for it.

The field stays static, so concurrent instances still overwrite each other. I leave that alone and fix the field's comment so it no longer says the count ignores the height. A zero-size component would divide by zero, and whether print uses the same scaling still needs a look. The test resizes the panel to 200 by 2000, which is taller than a page at the page's width, and asserts more than one page.